FontCallbackTask doesn't build against the libraries the app really uses. It imports an unclear type, t_2, calls an unclear method b, and sends discovery events through a nested helper class named like NsdServiceHandler$startDiscovery$1$onServiceFound$1. It needs to target the real androidx font callback and the discovery handler directly, so that found services and retrieved fonts still reach their receivers.

Right now FontCallbackTask switches on appChannel. Kind 0 casts action to NsdServiceHandler and rawStream to a Map, then calls dispatchServiceData on a class whose name suggests an inner callback type. Every other kind casts action to t_2 and calls b with the Typeface. It's unclear what t_2 and b are, but the Javadoc and the call shape say a font callback receiving a retrieved Typeface. That matches ResourcesCompat.FontCallback.onFontRetrieved. I'll use that type and update the Javadoc. I won't keep a local wrapper, because that would keep the unclear name alive.

For kind 0, the discovery helpers now live on NsdServiceHandler's companion as @JvmStatic functions, so Java can call NsdServiceHandler.dispatchServiceData directly. DispatchTask needs the same rewrite for dispatchDiscoveryEvent and processResolvedService. Its p_2 field also becomes MethodChannel.MethodCallHandler. A Robolectric test should show that a non-zero kind hands exactly the given Typeface to the callback's onFontRetrieved.